The key handler for weapon controls uses meaningless names: the fourth parameter of keyDown is called b2, and the fire-mode value sent to the server is held in a variable named i. Readers cannot tell what these values mean. Rename them descriptively without changing behaviour.

In keyDown, the last boolean parameter is named b2, which says nothing about its role. The method only sets keyHasBeenPressed[keyid] to true and never reads that flag. It is the flag that tells a key-down event apart from an auto-repeat, so isRepeat describes it. Further down, in the autosingle branch, a local int i is set to 1 when gun.getMode(stack) equals 0.0F and to 0 otherwise. It is then passed as the integer payload of sendGunPacketWithInteger with id 8. That value is the fire mode being toggled to, so mode is the honest name.

Both names are purely local: a parameter name in an override and a block-scoped local. Renaming them touches nothing outside this file and changes no signatures or packet contents. I am leaving the redundant gun.type check inside the ternary as it is, to keep this a pure rename. No test change is needed beyond checking that the project still compiles.